Several Robolectric tests each carry their own private copy of a helper that polls the main looper until a condition holds or about 10 seconds pass. The copies have already drifted: one idles the looper without advancing the clock while the others advance it in 100 ms steps. Every fix has to be made in many places, and tests can behave differently for no good reason. The tests should share one wait-for-condition behaviour, available next to the existing test server utilities, so that all of them wait the same way.

Today each test class, including the drama home fragment test, defines a static awaitMain(BooleanSupplier). It loops until the supplier is true or 10 seconds of wall time have passed. On each pass it calls idleFor on the main looper shadow with 100 ms, then sleeps 10 ms. At the end it idles once more and asserts with "no answer within 10 s". The content initializer test's copy calls plain idle() instead of idleFor, so delayed main-thread posts may never run there. That kind of drift is what duplication produces.

I want a single waitFor in server.AppServices, which the tests already use for the fake backend. It should return a boolean instead of asserting internally. Each call site then becomes assertTrue(waitFor(...)), and the assertion stays visible in the test. A shared method would probably be less useful if it asserted for the caller. In this file both waits, the tab count of 6 and the grid of page "f3" reaching 4 items, become assertTrue(waitFor(...)). The imports for shadowOf, Looper and BooleanSupplier can go because nothing else here uses them. The other classes still need their own check: VideoListFragmentTest and MemberTheaterFragmentTest keep shadowOf for other calls.

The shared waitFor has to keep the current behaviour. It should advance the looper clock on each pass so that posted delays fire, keep the same overall timeout, and idle once more before the final check. Then the drifted test starts advancing the clock too, which is likely harmless. The existing tests exercise the helper directly. A grid that never fills should still fail within the timeout rather than hang.